The ads SDK logic reports status codes, checks event ids, picks ad channels and requests ad types using bare integers such as 1, 2, 3, 5, 6, 13, 15, 18 and 31. The same number means different things in different places: 13 is a "clicked" event in one spot and an ad type in another. That makes the code hard to read and review, and easy to get wrong. Host apps face the same problem when they match codes in their callbacks. Each code, channel and ad type should be referred to by a readable name, and every reported value should stay exactly as it is today.

Today DSAdsSDKLogic passes raw integers everywhere. The network-down path reports status 0. A missing app id or slot reports 6, and an unsupported ad type reports 5. A failed upload reports 4. A failed init reports 2 and a failed heartbeat reports 3. The apk-update path calls onDSAdsStatusListener with 9. The channel switches use `case 1` for Pangle (穿山甲). The statistics filter forwards only event ids 31, 13, 15 and 18. LogicCodeStatusListener compares code against 1 to decide whether to show a splash, and skips the upload to the SDK server when code is 6. None of these numbers explains itself, and the reward-video activity also uses 13, there as an ad type, which shows how easily the meanings collide.

The SDK already has a Code package with DSAdsType and DSStatisticsEventId, so I want every literal in this file to use a named constant from that package. That means DSAdsCode for status and event codes, DSAdsChannel for channels, and DSAdsType for ad types. I am keeping the bare numbers out of the logic rather than adding a comment beside each one, because comments drift. The constants can also be shared with the activities and with host apps: the sample MainActivity compares against 15 and 26 in its callback. Because the channel loops use these values as `case` labels, the constants have to be compile-time int constants, static final primitives. An enum would break those switches and the int-based listener signatures.

The key rule is that nothing observable changes. Every constant has to equal the literal it replaces. No network must stay 0, init success 1, init failed 2, request failed 3, upload failed 4, no support 5, params null 6 and apk update 9. RequestAds must stay 31, Clicked 13, Closed 15 and Showing 18. The CSJ channel must stay 1 and the splash type 1. The mapping of the statistics filter matters most. I read 31 as request, 13 as clicked, 15 as closed and 18 as showing. MainActivity's comment tying 15 to a finished video fits "closed". I still need to check each value against how DSStatisticsEventId builds its ids.

Some literal arguments I leave alone for now because their meaning isn't clear from this file. One is the leading 1 passed to LogicRequestDSAds when showing the splash. Another is the second 1 in getAdsNativeInsteritialExpressSlot, which is probably a slot number rather than a channel. I would rather not guess a name for them than attach the wrong one. The default-to-0 channel and type arguments and the empty app id in the failure reports also stay as they are.

Other files have to change with this one. The screen-video activity, the reward-video activity and the sample MainActivity all pass the same codes, channels and types. They need the same imports and replacements, or the codebase ends up half-named and the collisions remain. I also need to check the remaining Pangle helper classes for literals I haven't converted.

A test should pin each constant's value to the old number, so that a later edit to the constants class can't silently shift the protocol. Beyond that, it should drive LogicCodeStatusListener and check that only the four event ids reach the statistics backends. It should check that code 1 still triggers the splash check, and that code 6 still suppresses sendAdsStatus. Finally, the failure paths (no network, bad params, unsupported type, upload, init, heartbeat) should still deliver the same integers to onDSAdsStatusListener.